When a user finishes pairing a smart lock and lands on the screen where they name it, the app quietly asks the cloud for the lock's detail. If that request fails, for example because the service is briefly unavailable, the screen only closes its waiting spinner. The user gets no message, and tapping Complete cannot move on, because the next step needs that detail. Users can end up stuck on the naming screen with no explanation. The screen should tell them the data could not be fetched and should keep trying on later taps until the detail arrives, then continue as usual.

Today the naming activity fetches the lock's detail through `queryDeviceDetail(deviceId)` and stores the result in `mDeviceInfo`. When that fetch fails, `getDeviceDetailFail` dismisses the waiting dialog and does nothing else. The Complete tap checks for a network connection, reads the trimmed name, and goes on. The next screen, `LockInputUserNameActivity`, is handed a `DEVICE_INFO` extra, and that is probably taken from `mDeviceInfo`. After a failed fetch, then, the field stays null and nothing ever asks again, so the user either can't proceed or proceeds without the detail. Either way nothing tells them why.

The fix has two parts. In `getDeviceDetailFail`, after dismissing the dialog, I show a short toast using the existing `data_get_fail` string. In the Complete handler, right after the network check and before the name is read, I check whether `mDeviceInfo` is null. If it is, I call `queryDeviceDetail(deviceId)` again and return. I considered refetching automatically on failure or on a timer, but that could loop against a service that is down and would waste requests. Tying the retry to the user's tap keeps it bounded and lets the user decide when to try again. Putting the check before the name validation means an empty name doesn't hide the real reason the user is stuck.

There are edge cases. A tap while a retry is still in flight would fire another request. The retry probably shows the waiting dialog, which the screen treats as busy, so in practice taps are spaced out, but I should confirm that `queryDeviceDetail` shows it. Once a retry succeeds, `mDeviceInfo` is set, and the next tap runs the normal path, including the dialog that is dismissed in both onFailed and onSuccess. The network check still runs first, so being offline still shows the existing no-network toast rather than triggering a retry.

The test pairs a lock through the BLE rig and then routes `POST /v5/da/queryDeviceInfo` to a 503 while the naming activity is set up. It waits until the latest toast matches `data_get_fail`, then restores the real endpoint. Next it types "Porch" and taps Complete repeatedly, skipping any tap while `NormalDialog` shows its waiting dialog, until an activity is started. It asserts that the started activity is `LockInputUserNameActivity` and that it carries a non-null `DEVICE_INFO` extra. Together these pin down both the failure message and the retry-on-tap recovery.